The detail API that handles bank-card work uses generic method names such as loadByThreeKeys, loadByFiveKeys, loadRange, refreshAll, stop and pause. The BindCardService methods they forward to are just as vague (requestByThreeKeysA, requestB, requestD and so on). Nobody reading a call site can tell whether it binds a card, unbinds one, checks auth or fetches a bank list. Names like stop and pause even suggest lifecycle control that does not happen. Please rename these operations so each name says which bank-card action it performs. Behaviour, parameters and callback delivery must not change.

Today DetailApiImpl is a thin layer. Every method gets the BindCardService singleton through SingletonFactory and forwards its arguments unchanged, in the same order, with the same DetailCallback. The one method with logic of its own is loadDetailByTarget. It looks up CacheStore.getBankcardList(id), hands a cached list straight to the callback on a hit (without calling onStart there), and then always calls loadByTarget. So a cached copy is always followed by a fresh request that reports to the same callback.

The problem is purely naming, on both sides of the forwarding. The interface names describe argument shape: three keys, four keys, five keys, by id, by target. The service names just repeat that shape with an A suffix or a bare letter. A reader has to trace into the network layer to learn that one method starts an unbind audit and another checks auth. refreshAll, cancelAll, stop and pause are actively misleading, because none of them cancels or pauses anything; each just sends a request. The only hint today is a comment that maps refreshAll, cancelAll, stop and pause to requestB through requestE, and that tells you nothing about what the requests mean.

I want domain names on DetailApi, DetailApiImpl and BindCardService together. Examples are bindCard/verifyAuthBindCardVCode, auditUnbindCard/unBindCardAudit, loadBankList/getBankCardConfig and queryBankList for the cache-first variant. I considered keeping the old names and adding better javadoc, but the existing mapping comment shows how little that helps, and comments drift away from the code. I also considered adding new methods and deprecating the old ones, but that doubles a surface that is nothing but forwarding. A straight rename keeps one name per operation, and because every implementation method carries @Override, the compiler flags any interface method I miss. The class javadoc and the two method comments that mention old names need updating. The refreshAll/stop mapping comment should shrink to describe the two list/state queries.

Signatures must stay exactly as they are. The riskiest one is the five-String method that becomes bindBankCard. Its code parameter sits between bankCode and accountName, matching the service method, and a misordered call would still compile. I keep the order and the comment saying so. Inside queryBankList, the trailing call has to go to the renamed loadBankList, not to the service directly, so the cache-then-request behaviour stays on one path. The cache hit and miss branches themselves stay untouched.

Beyond this file, the DetailApi interface changes in step, and BindCardService needs its methods renamed to match. Every caller of the old names has to move over, and I still need to go through the callers (DetailManager is the likely entry point) to confirm none is left behind. DepositApi is getting a similar rename in parallel, and some names will sit close to names there, such as the bank-list queries. Call sites need care to hit the right interface, though the differing receiver types keep the compiler honest.

A test should check that each renamed DetailApiImpl method calls the expected BindCardService method exactly once, with the arguments in the same order. It matters most for the five-String method and for the two int arguments of queryTransaction. For queryBankList, a cache hit should deliver the cached list first and still issue the loadBankList request to the same callback. A cache miss should issue only the request.